The menu actions in the biology species sort screen are failing: one opens the exchange screen and the other launches the activity router. Both go through calls that no longer line up with the host activity accessor and the launch helper the codebase actually provides. They need to resolve again so the two actions build and open their targets.

In ActivityAction, case 1 stops the audio, takes the host AppActivity from the sort activity and starts ExchangeActivity through ActivityTracker.startActivityOnce. Case 2 stops the audio, builds an ActivityRouter on the same host, sets router.host to that host and hands the router to RouterSupport.launch. Both cases get the host through getActivity(), but the sort activity exposes it as getMActivity(), so I switch both calls to that accessor. The launch entry point for the router is BasePopup.launch, not RouterSupport, so I point case 2 there. I could add a getActivity() alias or a RouterSupport forwarder instead, but that would add indirection just to keep names that are wrong.

Nothing else in the flow changes. stopAudio still runs before leaving, router.host is still assigned before launch, and both cases still return unit. Similar renames are going on elsewhere, such as ExchangeResultHandler and the Glide module base class, so the whole set should compile together. It is probably worth checking whether other classes still call getActivity() on this activity. A test should cover two things: selecting each menu action stops the audio first, and case 1 starts ExchangeActivity on the host from getMActivity(). For case 2, it should show that BasePopup.launch receives a router whose host is that same activity.